The date and time extraction code is hard to read and has one fragile comparison. Several locals have meaningless names (tmpWords2, el1, time1, tmpAL). A zero is prefixed to the hour by adding the number 0 to a string, which hides that the result is text. The location-based branch tests for an am/pm marker with a reference comparison, while the manual-format branch uses a value comparison. I want the names to say what the values hold and both branches to check the marker the same way. What the code parses must not change.

The time and date parsing path builds a date string and hands it to a DateFormat. The final string is held in time1. Words near the time are scanned in a loop variable called el1. The word list used to find the next word after a day is tmpWords2. In the index helper, the fallback path puts the word list in tmpAL, copies its size into tmpIndex and returns that. None of these names says anything, and the comment next to the format rewrite has to refer to "time1" to explain why " aa" is appended. I'll rename them to dateTime, word and wordsToNext. The fallback returns getWords(text, dateIndex, -10).size() directly, because the temporary locals add nothing. The comment that mentions time1 has to be updated along with the rename so it still matches the code.

The one real logic concern is in the branch without a manual date format. It tests amPM != "", which compares references and not contents. It probably works today only because amPM starts as the empty literal and is otherwise set either to the "am" and "pm" literals or to a two-character substring, which can never be the interned empty string. That is luck. If amPM is ever emptied by a computed value, such as a substring or a trim, that test would say a marker is present. Then " aa" would be appended and the am/pm formatter chosen for a string with no marker, and the parse would fail and return null. The manual branch right above already uses !amPM.equals(""), so I'll use the same form there. That makes both branches consistent and removes the dependence on string interning. Since the manual branch already calls equals on amPM, this adds no new risk from a null amPM.

The hour padding uses 0 + hourRes.substring(...). Java evaluates int plus String as string concatenation, so the result is already "07..." and not a sum. Writing "0" instead gives the same characters but makes it obvious to a reader that a leading zero is being glued on. I'm choosing the literal over something like String.format with a width, because the value is always a single digit here and the format call would suggest a more general padding than exists.

I considered pulling the duplicated format-switching logic, the HH to hh replacement and the " aa" suffix, into a helper. It appears in both branches. But the two branches pick different DateFormatFactory methods and differ in whether df is regenerated from manualDateFormat. Merging them is a larger behavioral refactor than this cleanup should carry, so I'm leaving the structure as it is.

Beyond the amPM comparison, nothing here should change output: the renames are local, the "0" literal yields identical strings, and inlining the size call returns the same count. The exception handling around the next-word lookup stays as it is. Its comment about nextWord staying empty still holds.

For tests, I'd pin down parses that go through both branches with and without a marker. Examples are "7:30pm" next to a date, "7h" followed by a space, and a bare 24-hour time. Each should check the resulting Date, not just that it is non-null. A case where the date word index is not found should confirm that the fallback still returns the size of the previous-word list. It would also be worth asserting that a word like "team" does not set amPM.